The upgrade dialog in VersionUpgradeManager is built through an opaque popup builder, y5.c, whose calls b_2, j0, L, K, G, H, s, J and q say nothing about what they do. The dialog should be built and dismissed through the popup library's readable API. It must keep the same width cap and the same non-dismissable, non-draggable behaviour. This makes the code readable and consistent with the other call sites being moved the same way.

Right now the upgrade popup is shown by calling y5.c.b_2(activity), followed by j0(width), L(false), K(false), G(false), H(false), s(getPopup()) and J(). Tear-down in clearPopupRef calls getPopup()?.q(). Other call sites use the same letters, and their named counterparts let me map them one to one. Matching those call sites, b_2 is XPopup.Builder, j0 is maxWidth, G and H are dismissOnBackPressed and dismissOnTouchOutside, L is enableDrag, s is asCustom, J is show, and q is dismiss. That leaves K, which by elimination I take to be autoOpenSoftInput.

I keep every argument as it is, so the 0.73 screen-width cap stays and so do all four false flags. The upgrade prompt still cannot be dismissed by back press or an outside tap. I also swap the y5.c import for com.lxj.xpopup.XPopup. I rename calls rather than add a wrapper because the other files are converted to direct builder calls too. A test should confirm that the dialog shows at the capped width, ignores back and outside taps, and that clearPopupRef dismisses it and clears popRef.